The background-work closure classes handed to withContext have names ending in an unclear numeric suffix, such as "2" or "1x1". The suffixes follow no pattern anyone can explain and make the classes harder to find and read. The classes should have plain, consistent names. Behavior must not change.

In BodyCompositionInteractor, getListItemsForBodyMetrics, getPieChartItemsForBodyMetrics and updateData each switch to Dispatchers.IO. Each passes withContext a closure object whose class name ends in "Closure2". The same pattern appears in HabitStreakInteractor, AiWorkoutChatViewModel and VideoWorkoutOverviewPresenter, where one presenter closure ends in "Closure1x1". The suffix carries no meaning I can find. I want every such class named after its owner and method, followed by plain "Closure". I am only renaming. I am not turning these into inline lambdas, because the rest of the code uses named closure classes. A rename keeps the change mechanical and leaves behavior identical.

The call sites only change which class name they construct. The dispatcher, including limitedParallelism(1) in the chat view model, and the constructor arguments stay exactly as they are. The class declarations themselves also need renaming, and I still need to check that no class with the unsuffixed name already exists, or the two would collide. Beyond a clean compile, the existing tests for updateData, the list and pie-chart getters, and the streak update should pass untouched. That confirms the rename changed nothing.